The main activity is hard to read in places. The installed and required version codes are held in variables with cryptic names (`cv`, `rv`). The navigation-check intent is just called `intent2`. There are leftover redundancies: a duplicated assignment, a needless cast, a loader variable typed more narrowly than its use needs, and a boolean that only copies another. I want this cleaned up so the update-prompt comparison and the surrounding code read clearly. Behaviour must stay exactly as it is: the same dialog conditions, the same navigation detection, and the same loader handling and marker visibility.

The activity reads the installed app's `versionCode` from `PackageInfo` in two places. Each time it first copies it into a local `versionCode` and then stores it in a field named `cv`. Later, when the `VersionCheckAsyncLoader` finishes, it parses the required version into a local `rv`, which defaults to 0 if parsing throws. It shows the update dialog when `rv > cv`. The logic is fine, but the names say nothing. Someone reading `rv > cv` has to trace both back to learn which is which. I'll rename the field to `installedVersionCode` and the local to `requiredVersionCode`. I'll also assign `pInfo.versionCode` straight to the field, dropping the throwaway local in both spots. The existing comment that explains the zero default mentions `rv` by name, so it has to be reworded to use the new name.

The navigation check builds an intent called `intent2` to see whether anything answers a `google.navigation:` URI. Nothing about a second intent needs that suffix, so `navigationIntent` is a clearer name. The URI, the `MATCH_DEFAULT_ONLY` flag and the `ri.size() > 0` test stay as they are.

Several small redundancies go at the same time. In the reset block, `mySimpleRoutes = null` appears twice in a row, so one copy goes. In `onCreateLoader`, the return is cast to `(Loader<Object>)`. I need to confirm how `cLoader` is declared. If it is already a `Loader<Object>`, which seems likely given the cast, the cast is noise and can be dropped. If it isn't, dropping it would fail to compile, so that gets checked first.

Where the vehicle-position loader is torn down before it is recreated, the code casts `getLoader(VEHICLE_POSITION_DATA_LOADER)` to `VehiclePositionAsyncLoader`. Yet the only use of the result is a null check before `destroyLoader`. Typing it as `Loader<Object>` matches what the loader manager hands back and removes a downcast that could only throw for no benefit. The comment about `initLoader` returning an existing loader still applies unchanged. In the marker update, `vehicleValid` is just a copy of `updatedVehicle`, so I'll use `updatedVehicle` directly in the comparison against `marker.isVisible()` and in `setVisible`.

I considered going further, such as pulling the duplicated version-lookup blocks into one helper. But that changes structure rather than naming, and it would widen what has to be checked for equivalence. Keeping this pass to renames and redundancy removal means every edit can be checked locally for unchanged behaviour. The edge cases live in the version comparison. A null or non-numeric required version must still leave `requiredVersionCode` at 0, caught via the existing `NumberFormatException | NullPointerException` clause, so no dialog appears. An equal version must still not prompt, because the comparison stays strictly greater-than. Beyond that, I need to check nothing else in the file still refers to `cv`.

For tests, the update decision is the thing to pin down. A required version above the installed code shows the dialog. An equal or lower one does not, and neither does a missing or non-numeric one. Beyond that, the navigation flag should still be true exactly when at least one activity resolves the intent. Refreshing selected routes should still destroy and reinitialise the vehicle-position loader. Marker visibility should still follow `updatedVehicle` for existing vehicles.